The row-binding code in the smart devices list adapter casts every view it gets from the view holder to ImageView or TextView by hand. These casts add noise and probably trigger "redundant cast" warnings in the IDE and lint. I want the lookups in the row-binding method to read cleanly without the explicit casts. Nothing the user sees should change: icons, names, the online/offline text and the click handling must stay exactly as they are.

In `convert`, the code looks up the header image, the right-hand text, the right-hand arrow, the name text and the online-status text through `holder.getView(...)`, and casts each result explicitly to `ImageView` or `TextView`. The casts are probably redundant because `getView` on the `VH` holder of `QuickAdapter` likely returns a generic `T extends View` that is inferred from the assignment target. Before I drop them I still need to check that signature. If it actually returns a plain `View`, removing the casts would break compilation, and the casts would have to stay.

Assuming the method is generic, I only drop the cast expressions and keep the declared local types. Each variable then stays strongly typed and the inference yields the same runtime check at the assignment, so behaviour is identical. That includes the case where a view id points at the wrong widget type, which still fails with a ClassCastException at the same place. I leave the kit-to-`BaseRfKit` cast further down alone. It is a different kind of cast on a value that does not come from the holder, and its assumption is a separate question from this cleanup. There is no new behaviour to test. The check is that the project compiles and that list rows for "2401" and "2475" serials still render their icons, names, visibility and online status as before.